In the contact adapter's click handler, the local variable that holds the drawable resource path for a contact image is named `video`. The name misleads anyone reading or maintaining the code. It should be renamed to say it holds an image path, and behavior should stay exactly the same.

When a row is clicked, the handler puts the contact's number into the intent. It then checks whether the item's `getPath()` contains a "/". If it doesn't, it builds a string from "android.resource://", the package name, "/R.drawable." and the path. It logs that string and passes it as the "path" extra. The log messages already say "image path", but the variable is called `video`. This is probably left over from copied code. The mismatch makes the branch look like it deals with video content.

I'm only renaming the local to `image` in its declaration, in the log call and in the `putExtra` call. The string it builds, the "path" extra key and the else branch stay the same, so whatever reads the extra sees no difference. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the extra value is unchanged for both the drawable-name case and the full-path case.